The request wrapper methods for broadcast transition, post write, end trigger, keep-alive and video-info update have parameter names that do not match what they actually carry. Names like envUrl, envDomain, userno and endCode suggest environment or user values, but each method passes them straight into the matching VHttpClientUsage request, where they mean something else. Anyone calling these wrappers has to dig into the HTTP layer to learn what to pass, and it is easy to pass the wrong value. The parameters should be named for what each request really sends, with no change in behaviour.

Each of these wrappers takes a few strings, or a string and an int, and forwards them in the same order to the matching VHttpClientUsage call, along with a listener. postBroadcastTransition takes envUrl, envDomain and userno. postBroadcastPostWrite takes envDomain and userno after the two config objects. postBroadcastEndTrigger takes envDomain, userno and an int endCode. postBroadCastKeepAlive takes a single envDomain, and postBroadCastUpdateVideoInfo takes envDomain, a name, a description, a category and a URL. The wrappers never read these values themselves, except that the video-info update checks the description. Apart from that, they only hand them on, so the names carry no meaning inside the wrapper and only mislead callers.

The cause is probably that these names were never updated when the requests started sending different data. I want each wrapper's parameter names to match what the HTTP layer expects. The transition takes command, postYtId and postKey. Post write takes orientation and uploadKey. End trigger takes postNo, raidNo and raidUserCount. Keep-alive takes postYtId. The video-info update takes postNo, name, description, packageName and gameName. I still need to confirm these against the parameter names in VHttpClientUsage. I could instead add javadoc to the existing names, or wrap the values in small holder objects. A doc comment would leave the signatures misleading in every IDE hint, and holder types would change every caller for no real gain. A straight rename keeps the types, order and arity the same, so callers still compile without edits.

I also have to make sure the rename cannot change behaviour. The order in which values are forwarded must stay the same, and the types must too: String, String, String for the transition, and String, String, int for the end trigger. The keep-alive parameter stays final. In postBroadCastUpdateVideoInfo, broadcastDesc keeps its name, so the fallback that replaces an empty description with the stored KEY_LIVE_DESC value still works as before. The synchronized modifiers on the transition, post write and update methods stay, and the end trigger still uses the context it is given rather than mContext.

Nothing else strictly has to change, because callers pass arguments by position. Still, I should look at each call site to check that what it passes matches the new names. If a caller has been passing something like a domain where a post id is expected, the rename makes that visible. That would be a separate fix, not something to hide here.

Parameter names are not visible at runtime, so a test cannot check the rename directly. What a test can pin down is forwarding: each wrapper passes its arguments to the matching VHttpClientUsage method in the same order, unchanged. For the video-info update, an empty description should still be replaced by the stored live description before the call is made.